Several screens, including the minutes detail page, pass raw integers such as 0, 4 and 8 to setVisibility. They rely on comments to explain that these mean visible, invisible and gone, which makes the code hard to read and easy to get wrong. The visibility calls should state their intent through the framework's named View constants, and every screen should behave exactly as it does now.

In MinutesDetailOriginalFragment, five places set visibility from literals. The tab layout shows only when hasTranscript and hasNoteTab are both true. The tip view follows shouldShowTip(state). The more button follows shouldShowMoreButton, and during setup it starts at 8 until updateActions decides. An inline comment even says "0 and 8 here are the View VISIBLE and GONE constants". A reader has to map numbers to meanings in their head, and a slipped 4 versus 8 would silently swap GONE for INVISIBLE and change layout. I want View.VISIBLE and View.GONE written where those values are used. The same cleanup applies across the other adapters, dialogs and web view classes, where INVISIBLE also appears. Any file that doesn't already import android.view.View needs that import.

This is a pure readability change. The constants have the same values, so every condition and branch keeps its current meaning and nothing behaves differently. Each ternary must keep its polarity exactly. For example, in the fragment the visible branch stays on the true side. I am limiting this pass to the tab layout, tip view and more button. The doneButton line right next to them still passes 0 and 8, and the comments that spell out the numbers could be trimmed later. Because there is no behaviour change, existing tests should pass unchanged. A useful check is that the tab, tip and more button still appear and disappear for the same states as before.